Tapping the list button at the top of the news screen does not toggle the side list. A single tap fires a slide on each touch event, and the list never reliably opens. One tap should slide it open, and the next should shut it.

Right now `onTouch` starts a new `AsynMove` for every motion event on `choose`: down, up and any move in between. So one tap launches at least two slides. The direction test, `leftMargin < -MAX_WIDTH`, only picks `-SPEED` when the margin is already past the open position. The closed state sits at margin 0, and the open margin is probably exactly `-MAX_WIDTH`, not beyond it. So the branch almost always picks `SPEED`, which pushes the layout back toward closed. The list effectively can't open. I'll react only to `ACTION_UP`, so a tap is a single toggle. I'll also base the direction on the closed state instead. At `leftMargin >= 0` the layout is closed, so it slides open with `-SPEED`. Any other margin, including one partway through a slide, sends it shut with `SPEED`. `onTouch` still returns true, so down and move events stay consumed and no click fires.

A test should dispatch a real down/up pair on `img_top_list` and wait for `layout_left`'s `leftMargin`. After the first tap it should reach the negative width of `layout_right`, and after the second tap it should return to 0. That pins both directions and the once-per-tap behaviour. The test needs a `RelativeLayout` import.